In the travel summary holder, the TextView that shows a travel's description is stored in a local named passByBinding. The name suggests a view binding, which it is not. Rename it so readers can tell it is the description text view, with no change in behaviour.

Right now, when serviceTravel.passBy is non-null, the controller looks up R.id.travel_description_text with findViewById. It keeps the result in a local called passByBinding, makes the view VISIBLE and sets its text to the passBy value. When passBy is null, the fallback lambda looks up the same view under the same name and sets it to GONE. The name is misleading in two ways. The object is a plain TextView, not a generated binding. The view's id is about the travel description, while passByBinding points at the data field instead. Naming the local after the id, as travelDescriptionText, makes the lookup and the variable match.

The change is only a rename of a local in both branches. Nothing else refers to these locals, so nothing outside the block needs to change. I am leaving the also-or-immediately-invoked-lambda structure alone so the change stays purely about naming. Other files are getting the same treatment for misleading names. The existing tests and behaviour should still hold: visible with the text when passBy is set, gone when it is null.